This fragment drives its pull-to-refresh list through types and methods with unclear one- or two-letter names. Examples are `h_2`, `e_2`, `S`, `p`, `T`, `H`, `F` and `n`. Nobody can tell from the code which call enables loading, which finishes a refresh, or which starts one. Reviewing or changing the paging logic means guessing. I want the fragment to use the refresh library's readable public API, as other list screens in the app do. Refresh, load-more, page numbering and timings must behave exactly as they do now.

Today the fragment binds `R.id.refreshLayout` to a field typed `h_2`. In `initData` it calls `S(true)` and `p(true)`, which the comments say enable refresh and load-more. It then registers an `e_2` listener through `T`. The listener's `j` callback resets `pageNo` to 1, sends the request and calls `H(1000)`. Its `p` callback takes `jumpToPage` or the next page, sends the request and calls `F(1000)`. `lazyLoad` calls `n(500)`. The logic is sensible; only the names hide it. The listener method `p` shares its name with the enable-load-more call, which makes it worse.

The fix is a rename, not a rewrite. I'll type the field as the library's `RefreshLayout` interface and use `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The calls map one-to-one:
- `setEnableRefresh` and `setEnableLoadMore` replace `S` and `p`.
- `setOnRefreshLoadMoreListener` replaces `T`.
- `finishRefresh(1000)` and `finishLoadMore(1000)` replace `H` and `F`.
- `autoRefresh(500)` replaces `n`.

Using the interface rather than a concrete layout class keeps the field as loose as it is now. The view in the layout XML probably is a `SmartRefreshLayout`, which implements that interface, but I should confirm it. I'll keep every argument exactly as it is: the 1000 ms finish delays, the 500 ms auto-refresh, the string page number and size sent to `onTripleStringNotify`, and the `jumpToPage == -1` branch.

One subtlety is worth preserving. In `onRefresh` the parameter is named `refreshLayout` and shadows the field. In `onLoadMore` the parameter is `refreshlayout`, so `finishLoadMore` goes to the field. Both point at the same view, so I'll leave them as they are. Other screens use the same widget: a device list fragment, a merchant manager activity and a monthly detail fragment. They need the same renaming, or the project ends up with two vocabularies for one widget. The no-argument trigger there maps to `autoRefresh()`. A `SuperTextView` listener in one of them has the same naming problem and should get its named form too.

Mostly the build is the test, because every call must resolve against the real API. Beyond that, a test should pin the paging. A refresh sets `pageNo` to 1 and requests page "1". Load-more advances by one while `jumpToPage` is -1 and otherwise uses `jumpToPage`. Each path finishes its own indicator. `lazyLoad` starts an automatic refresh.